The cookie-handling block in LoginTask fetches the CookieManager instance twice in a row and stores it in an oddly named variable. It works, but the duplication and naming make the login code harder to read. Tidy it up without changing any behaviour.

Right now, when a successful login reply carries Set-Cookie headers, LoginTask calls CookieManager.getInstance() and assigns it to cookies_Manager. It then immediately calls getInstance() again and assigns the result to the same variable. The second call does nothing, since getInstance returns the shared manager. After that it turns on cookie acceptance and, for each header, parses it with HttpCookie.parse, logs it, stores it for the studyhub URL, and checks the names by substring. I plan to fetch the instance once and rename the variable to cookieManager, which fits the camelCase used elsewhere, then update the setAcceptCookie and setCookie calls to use it.

The variable is local to this block, so nothing else should need to change. Order of operations and all other logic stay as they are, including the uncaught IllegalArgumentException from HttpCookie.parse, because that belongs to a separate fix. A test should confirm that after a login reply with cookies, acceptance is on and each cookie is stored exactly as before.